The event-log client always posts to a hard-coded production address. That means nobody can point it at a local or test server during development or in tests. It also parses JSON with an unclear library wrapper. The endpoint should be overridable at runtime, with production as the default, and JSON handling should use a standard library.

Right now `EventLogClient.endpoint` is built from a fixed URI string. The companion's `jsonParser` is an unclearly named `n_2` type, built through an `o_2` builder with an opaque `k = 3` setting. The banner-config fetch hard-codes its URL and `RemoteFetcher` uses the same wrapper types, so I'm moving them all together. I'll read the URL from the system property "autoclicker.eventLogUrl", falling back to the production string. This mirrors the "autoclicker.bannerConfigUrl" property that the banner loader gets. A system property needs no new constructor parameter and no change at call sites. Tests can set it before the class is used.

For the parser, I'm swapping in a plain `Gson()`. I can't tell what `k = 3` configured, so I need to check that anything reading `jsonParser` still gets the same serialization it relies on. A malformed property value will throw from `URI(...)` or `toURL()` when the client is constructed, not fail quietly later. A test should set the property and check that `endpoint` equals the override. It should also check that the default is used when the property is unset.